The settings screen controller is full of misspelled and unclear names, which makes it harder to read and easy to misuse. Examples include a drive backup field spelled with an odd capital, a parameter spelled "uir", the processors for double-click actions missing a letter, inconsistent casing in "ShortCuts", an export method whose name mentions a permission check it does not do, and a color-picker dialog id called "TWO" that holds 3 and belongs to the folder picker. The names should be cleaned up so they say what they mean. Behaviour, preference keys and dialog ids must stay exactly the same.

The controller works, but many of its names mislead or are just misspelled. The Google Drive helper field is `bacKupDrive`. `importFromStorageFile` takes a parameter called `uir`. The subscription setup functions are `setSubcribeAction` and `setSubcribActionShortcuts`. The double-click processors are `setDoublelickSubject` and `setDoublelickShortcutsSubject`, and the single-click shortcuts processor uses `ShortCuts` while its siblings use `Shortcuts`. Locals like `iconPackP` and `dpwDLS` say nothing. `exportToStorage_checkPermission` suggests a permission check, but its body opens a Realm, builds the backup zip and exports, and nothing in it checks a permission. `PREFERENCE_DIALOG_ID_TWO` holds 3 and is the id for the folder background color picker, which its own doc comment already says.

I am fixing this by renaming things in place and leaving behaviour alone. The missing-letter spellings and the ShortCuts/Shortcuts split become consistent: `setDoubleClickSubject`, `setDoubleClickShortcutsSubject` and `setSingleClickShortcutsSubject`. The two subscribe functions become `subscribeActions` and `subscribeActionShortcuts`. The export method becomes `exportToStorage`, since that is what it does. The folder dialog id becomes `PREFERENCE_DIALOG_ID_FOLDER` with the value still 3, so `onColorSelected` keeps routing id 3 to `SetBackgroundFolder`. The icon pack click no longer stores `resetService()` in a typed local first and passes the call result straight to `chooseIconPackDialog`. The dialog prefix built as "quickAction" + "_" becomes the literal "quickAction_", which is the same string. One thing I could do but won't is rename the stored preference keys, such as "icon_pack_packa". They are persisted data, and renaming them would silently reset users' settings, so they stay as they are.

Order matters in one spot. `setupViews` still subscribes the processors once at its end, now through the new function names. The comment there warns that a PublishProcessor drops items sent before anyone subscribes. The rename must not move those calls or skip them, or picked actions would be lost with no error. Likewise `importFromStorageFile` keeps dismissing `importingDialog` before the copy, and the copy keeps using the same fixed temporary path.

Several renamed members are public, so other files break if I only touch this one. `OpenActionDoubleClickHandler` and `OpenActionSingleClickHandler` pass the click and shortcut processors into `startOpenAction`, and both need the new names. The project still needs a search for any other users of `setDoublelickSubject`, `setSingleClickShortCutsSubject`, `setDoublelickShortcutsSubject`, `exportToStorage_checkPermission` and the two subscribe functions, while `bacKupDrive` is private, so nothing outside the class can reach it. Any call site passing `uir =` as a named argument would also break, so that needs checking too. Kotlin will flag all of these at compile time, which helps, but reflection or XML bindings would not be caught that way.

Most edge cases here are about keeping values equal. The folder dialog id must stay 3. The action keys passed to `setActionClick`, such as "activate_single_click" and "activate_double_click", and the shortcut flags stay as they are. The shortcut dialog prefix must still equal "quickAction_". The backup folder default is still the public Downloads directory path, and the icon pack label logic still treats "none" as no pack.

A test should pin down the behaviour these renames must not change. Choosing a color from the folder picker, dialog id 3, should fire `SetBackgroundFolder`. Items pushed to `setDoubleClickSubject` and `setDoubleClickShortcutsSubject` should reach `setActionClick` with "activate_double_click" and the matching shortcut flag. The single-click shortcut processor should map to "activate_single_click" with the shortcut flag set. Beyond that, the main proof is that the whole project compiles against the new names.